Logging in to chat from this fragment goes wrong when the user has no chat session yet: the login step asks for an existing kit and probably gets nothing, or one not tied to this user. The login should always start with a kit belonging to the user who is signing in.

Right now the login handler shows the loading dialog and then takes its kit from g.getIMKit(activity) before calling getLoginService() and login(). This path is only reached when no kit exists yet. So the helper probably hands back null, or a kit not bound to the userid being typed in, and the login either crashes or signs in under the wrong identity. I could change the helper to create a kit on demand. But it takes only the activity and has no way of knowing the userid. So I create the kit here with YWAPI.getIMKitInstance(userid, app key). That keeps the kit tied to the same userid that goes into YWLoginParam.createLoginParam.

I add the YWAPI import and a short comment saying why the kit is made locally. One thing still needs a look: whether anything later reads the kit through the helper and expects this new instance to be stored there. If so, it has to be saved once login succeeds. A test should pin down that login from this fragment works with no prior kit and uses the entered userid.